The JSON models for mini-program items, market groups, group info, group calls and group authorities are annotated with JsonField and JsonKey markers. The Gson setup does not honour those markers, so field naming depends on that setup rather than on the models. These fields should map to the backend keys through annotations the Gson setup actually reads.

MiniProgramItem declares every property with a default value, for example type as -1 and the rest as empty strings, and each one carries @field:JsonField with a key matching the property name. The file already imports com.google.gson.annotations.SerializedName, but nothing uses it. Gson recognises SerializedName but not JsonField, so today the mapping works only because each key happens to equal the property name. It would break quietly if the build ever renamed fields. The sibling models carry the same leftovers. MarketGroupList uses JsonField, and ModelGroupInfo, ModelGroupCall and ModelGroupAuthority use JsonKey, so I change them all in one pass. Otherwise the codebase stays split between two conventions.

I keep every key string exactly as it is and only swap the annotation. That leaves the wire format, the defaults, nullability and ModelGroupAuthority's Serializable untouched. I keep the @field: target so the annotation lands on the backing field, which is where Gson reads it. Once nothing else uses JsonField and JsonKey, their imports or declarations probably become dead, so that still needs a look. A test should deserialize a sample payload into MiniProgramItem and check that id, type and resourcePath come through. It should also check that missing keys leave fields such as type at -1.